Connecting to the accessory only works if permission was already granted. When the user is asked for USB permission during initUSB, the answer never seems to reach us: initUSB waits on the main thread and never sees the user's grant. Even when permission does come through, onUSBConnected is called before the native manager exists, so it gets an empty handle. I want initUSB to pick up the user's answer while it waits and, when permission is granted, report the connection with a working manager. The Robolectric test should cover the real request-and-broadcast flow, not a pre-granted permission.

initUSB registers _usbReceiver for ACTION_USB_PERMISSION with a plain registerReceiver call, so the broadcast is delivered on the activity's main looper. initUSB itself runs on that thread and calls requestPermission, which probably waits until _requestingPermission goes false. While it waits, the main looper cannot run the receiver, so the grant never lands. The flags are plain booleans written in one place and read in another with no guarantee of visibility. The receiver also clears _requestingPermission before it stores _requestedPermission, so a waiter that sees the request as finished can read a stale result. And onUSBConnected(_pusbmanager) runs before _pusbmanager = init(), so it receives 0.

My fix is to register the receiver with a Handler on its own HandlerThread, so delivery no longer depends on the blocked main thread. I mark both flags volatile. In the receiver I write _requestedPermission first and clear _requestingPermission last, so a waiter that sees the request finished also sees the answer. I call init() before the permission check, so onUSBConnected gets the real handle. After unregistering the receiver I quit the thread so it does not leak. I could have made initUSB asynchronous instead, but that would change the boolean result callers depend on. A dedicated looper keeps that contract as it is.

The test can no longer rely on shadowOf(usbManager).grantPermission, because that skips the broadcast entirely. It should start a thread that keeps sending a granted ACTION_USB_PERMISSION intent every 50 ms, up to 100 times, while initUSB blocks. It stops once isUSBAvailable is true. If no broadcast gets through, it hands the registered receivers a bare intent, which counts as a denial, so the test fails instead of hanging. The test then asserts that initUSB returns true and that the config and serial traffic runs over the accessory.